On the independent blanking screen, a scanned source barcode with non-numeric text after its "11" or "12" prefix, or a length that is not a number, crashes the app during submission. Operators working through a batch lose their place when this happens. The screen should instead refuse the input with a clear message and stay open, so they can correct the scan or the length and try again.

At present the "11" whole-roll branch parses `length` with `Double.parseDouble` and `FabricId` with `Integer.parseInt(OrderCode.substring(2))`. The "12" remnant branch parses only `FabricId`, because remnant issues always send Length 0 and ignore the typed length. Nothing catches `NumberFormatException`, so an input like "11abc" or an empty or garbled length kills the activity before `rollRq` is called. The other issue screens (Inferior, Subsection, ZeroCloth, WholeRoll, FabricOut) are getting the same handling, and I want this screen to behave the same way.

I'll declare `allLength` and `FabricId` ahead of the branch's work, parse them inside a try, and on failure show a long Toast and return before any request map is built. That means nothing half-filled is ever sent. The messages differ: the "11" path names both barcode and length ("来源布匹条码或长度不正确！"), and the "12" path names only the barcode, because length is not read there. I'm not validating earlier, for example with a regex, because catching the parse exception keeps the existing flow and matches the sibling screens. `substring(2)` can't throw here since `startsWith` has already guaranteed two characters. A bare "11" still yields an empty string, which the catch handles. A test should feed "11x", "12x", and "11123" with length "abc", and assert for each that a toast appears, no request is queued, and the activity survives.